Several parts of the app can't drive the map through the route state yet. The "open on the map" action, focusing the map on a place, walking directions to a room or place, and closing a place's card all lack a route-state entry point. These should open the map consistently: walking, with no course, time or starting place carried over. Closing a card should clear the selected place only when it is that card's place.

Today RouteState has openMap, which takes a mask: bits 1 to 8 null the matching argument, and 0x10 forces "walk". Without 0x10, travelModeName must not be null, because equals is called on it. There is already a default-arguments-style bridge for openKnowledge, but none for openMap. The "open on the map" action (StateActionRunner kind 16) probably calls openMap under that bridge name, so I add openMap$default forwarding every argument unchanged. For focusing on a place, I pass a null travel mode and OR 0x10 into the caller's mask. That way a caller who forgets the walk bit can't reach equals on null.

navigateTo uses the same fixed mask 0x1B that PlaceAction's "去这里" uses: no course, time or starting place, walking, with the id as the navigation target. The kind and position arguments are accepted but don't affect where the map goes. I route everything through openMap rather than copying its state updates, so the mask rules stay in one place. dismiss compares the id with the current place value and calls setPlace(null) only on a match. A null id or another place leaves the selection alone. Tests should pin down that focus and navigate end in walk mode even with a null travel mode, that navigateTo targets the id, and both dismiss branches.